The hyperbola-from-foci-and-point tool still calls dispatcher and kernel methods by their old names, while the sibling define tools have moved to the renamed API. It needs to follow the same API so the tools stay consistent and the project builds against the current kernel and dispatcher.

Right now DefineHyperbolaFFP selects its results with kernel.selectList and hands a new Algorithm the kernel's getConstruction(). In the else branch it refreshes the view through Dispatcher.main.update, and it reports input hints with dispatcher.showMessage. DefineEllipseFFP now uses selectVector, getGeometry, Dispatcher.viewRefresher.refresh and setStatus in those places, and DefineBasis and DefineCompass use getGeometry, Dispatcher.viewRefresher.refresh and setStatus. Once the old names are gone, this class is probably the one that still refers to them.

I am swapping each call for its counterpart and keeping the control flow as it is. The instanceof Algorithm guard stays, and the refresh stays only in the else branch. The ellipse tool also refreshes after a successful define, but copying that would change behaviour, so I am leaving it out. A test should check that after defining a hyperbola the results are selected, the definable gets the kernel's geometry, and the status text still comes from describeInput.